The screen-light and settings tests still reset the splash's skip-language flag on MainActivity after every test. That path is leaving the splash flow and its check is dropped from the splash test, so these tests should run without touching the flag and keep compiling once it is gone.

Today FlashScreenTest and SettingTest each have an @After tearDown that sets MainActivity.isSkipLanguageAfterSplash back to false. The hook exists only so that one test's global state does not leak into the next. Nothing in the test bodies sets the flag, so the teardown guards against state these classes never create. The splash test's skipped-language case is the only place that turns the flag on, and that case is going away along with the setup tests' shared reset. The flag itself is probably being dropped from MainActivity, and if so these references would stop compiling. I still need to confirm that no other test or production code reads it.

I could keep an empty @After for symmetry, but that adds noise. The plain fix is to delete both tearDown methods and the now-unused org.junit.After import. The tests stay as they are: brightnessColoursAndBack and rowsDoTheirPart still open HomeMaster the same way and should pass unchanged. They do not pin down whether either screen relies on the flag being reset.